The product description editor test proves the served HTML reaches the editor, but nothing checks that the screen actually renders legibly: the toolbar could be unreadable and the test would still pass. The test should catch that, the same way the attached-file upload screen is covered.

Right now ProductDescriptionEditTest waits for draftText, then asserts that the view model and htmlEditText hold the served HTML before editing. It only checks data, not what the user sees. ProductEditorSteps offers assertReadable, which takes a name and the views to inspect. It probably renders the screen and checks those views for legibility. The attached-file upload test is getting the same check on its file name, size, title and description fields, so this is the matching spot for the description editor.

I'll pass "product_description" and screen.binding.editorToolbar. I call it right after the served text is confirmed, so the screen is populated and not yet changed. An inspection like this probably needs real drawing, not Robolectric's default graphics shadows, so the class also needs @GraphicsMode(NATIVE). The test should fail if the toolbar is not legible once the content has loaded.